On the company page, the snack bar that appears after adding something does not reliably dismiss itself. It should disappear two seconds after the add has finished, even if the add is still in progress when the snack bar first shows.

Right now renderSnackBar, while showSnackBar is true, launches a coroutine on scope directly from composition. That coroutine reads isAddFinished once, when it starts. If the add hasn't finished yet, no reset is ever scheduled. Nothing re-checks the flag when it later flips to true, so the snack bar stays up. Launching from the composable body also starts a fresh coroutine on every recomposition. That can stack up several delayed resetPageState calls.

I'll replace the bare launch with LaunchedEffect keyed on state.value.isAddFinished, and add its import. The effect runs once per key value and restarts when isAddFinished changes. Its job is cancelled when the snack bar leaves composition, so a stale timer can't reset the page later. The delay(2000) and the viewModel.resetPageState() call stay as they are. A test should show the snack bar with isAddFinished false, then flip it to true, and check that resetPageState is called exactly once, about two seconds later. It should also check that recompositions without a key change don't trigger extra resets.